In NewMainActivity, the choice between government and commercial services for a classification's page is written out twice: once where a classification's services are first fetched, and again in loadServices. If someone changes one copy and not the other, the two paths can drift apart. The choice should live in one place.

Two places in NewMainActivity pick a source using isGovernment. They call homeViewModel.getServices(id, page) for government and homeViewModel.getCommServices(id, page) otherwise. The first place observes the result with MainActivityObserver(this, 5). The other is loadServices, which takes classification.id!!.toInt() and observes with MainActivityUpdater(this, 4). The inline conditional is the same in both, and only the observer differs. So I'll pull the conditional into a small private helper that takes the id and reads isGovernment and page when it is called. Each call site then only picks its observer. A per-call lambda or an extra boolean parameter would add nothing, because both sites read the same fields.

Behaviour should stay the same. isGovernment and page are still read at call time. The comment about each call adding a new lifecycle-bound observer still holds, since each call still observes a fresh LiveData. loadServices keeps the `!!` on classification.id. A test should check that both paths still use the government or commercial request as isGovernment says, with the current page.